The transfer (TRANSFORM) allocation list from /kds/fulfill/queryAllocationItems needs its counting pinned down by a test. When an order has two lines of the same dish, the list should show one merged item covering both lines, with the quantities summed. Each lane's fulfillCount should equal the portions of its items, counted once, and the response's itemTotalCount should equal the sum across lanes. A merged dish must not be counted twice, or station staff see inflated queue counts.

The station queue tests cover things like waiting-call cards, and queries without a station or for a station that does not exist. None of them checks how the transfer allocation list merges repeated dishes or how it counts them. If one order has two lines of the same SPU, the endpoint should return a single item. That item's kitchenOrderItemIds should hold both line ids and its itemNum should be the sum. The risk is that the lane's fulfillCount or the top-level itemTotalCount adds a merged dish once per source line, not once per merged item.

I add a test that places an order with line "1" (one portion of SPU_2) and line "2" (two portions of the same SPU). It then queries TRANSFORM with FUZZY search for the station. For each lane in stallFulfillItems, I total the portions of its orderItems and assert that the total equals the lane's fulfillCount. I keep a running total and compare it with itemTotalCount. While iterating, I find the item whose kitchenOrderItemIds contains line 1's id and require its itemNum to be 3.

Counting portions needs a small helper that reflects the counting rule I expect. An item with subOrderItems counts as the sum of its subs. A weighed item (weighFlag "Y") or one with a fractional itemNum counts as 1, and any other item counts as its integer quantity. Other orders may already sit in the station's lanes, so I check the counts lane by lane and never use fixed numbers.